The restock request screen caches its phone number field and privacy agreement checkbox in a lazily built list. It captures whatever views the binding holds on first access and never refreshes them. If the binding is later recreated, scroll-to-field events for index 0 (phone) and index 1 (agreement) act on stale views. Those events should always target the views currently on screen.

Right now phoneAndCheckBoxViews$delegate is a lazy built from viewsProducer. On first access it reads getBinding().phoneNumberField and getBinding().privacyAgreementAgree and freezes them into a list, and the existing comment confirms it is never rebuilt. The fragment holds that delegate per instance, so if the view is recreated and the binding is replaced, the cached list still points at the old PhoneNumberField and CheckBox. Scroll events that index into it then target detached views.

I want to keep the lazy delegate and the index contract: 0 is the phone field, 1 is the checkbox, and any other index throws IndexOutOfBoundsException. So instead of a snapshot, the producer returns an AbstractList of fixed size 2 whose get(index) reads the current binding every time and indexes into a fresh list of the two views. That index into the fresh list still throws for bad indices. The alternative would be re-creating the lazy on every view creation, but that means touching lifecycle code, and callers would still hold the old list. A test should swap the binding, call get(0) and get(1), and check that they return the new views, and that get(2) still throws IndexOutOfBoundsException. I also need to add the AbstractList import and update the comment.